After a WeChat callback, WXEntryActivity returns the user to the old MainActivity after a short delay. The app's main screen is now MainActivityNew. Every path back to the main screen, including this one, should land on MainActivityNew so users never reach the outdated home screen.

In WXEntryActivity, one branch of the WeChat response handling posts a Runnable on a handler with a 1000 ms delay. The Runnable builds an Intent for MainActivity and starts it. The class already imports MainActivityNew alongside MainActivity, so the switch is partly done. This leftover route sends users back to the legacy home screen. The same pattern shows up in BuySuccessActivity and CouponDetailActivity, which now target MainActivityNew instead of MainActivity. I'll point the intent at MainActivityNew and drop the now-unused MainActivity import, keeping the delay and the rest of the flow as they are.

I'm not deleting MainActivity itself here. Other callers may still reference it, and I need to check those first. MainActivityNew reads a "type" extra elsewhere; this intent passes none, as before, so the default section should show. A test should confirm that this branch of the WeChat callback, once the delayed task runs, starts MainActivityNew.